The binding class for a parental-rating restriction row can only be built from views that are already in hand. Callers that have just an inflated row view need a way to get the binding from it. If the row lacks its icon, they should get a clear error naming the missing view.

Today ParentalRatingRestrictionItemBinding holds a LinearLayout root and exposes getRoot(). The icon is passed through the constructor. Nothing turns an existing row view into a binding, so callers have to look up the icon themselves. I'll add the usual static bind(View) entry point. It looks up R.id.icon with findViewById, which means importing the app's R class. It casts the root to LinearLayout and passes both to the constructor.

The edge case is a layout without the icon. Rather than returning a binding that holds null, bind throws a NullPointerException whose message reads "Missing required view with ID: icon". The adapter will also assert non-null with !! when it resizes the icon, so both places treat the icon as required. The cast assumes the root is a LinearLayout, which still needs checking against the row layout. A test should bind a real row and confirm the icon is found, and bind a view without the icon and check the message.